The content-addressed store fails quietly in two places. When a stale target directory can't actually be deleted, it carries on and builds on top of leftovers. When every attempt to create the symlink to a stored entry fails, it still returns a path as if the link exists. Both failures should be visible to callers instead of producing a misleading result.

Right now, when `targetDir` already exists, the store calls `deleteRecursivelyIfExists` and then goes straight to `Files.createDirectories`. If the delete leaves something behind, for example because of permissions, a locked file or a concurrent writer, the store ends up populating a directory that still holds stale content. I'll check again with `NOFOLLOW_LINKS` after the delete. If the entry is still present, I'll throw a `FileSystemException` naming `targetDir` with the message "Stale entry could not be removed". That way the caller sees the failure where it happens, not as corrupted content later.

In `ensureSymlink`, the atomic temp-link-and-move path falls back to deleting and recreating the symlink inside `runCatching`. Any exception from that fallback is currently swallowed, and the function goes on to return a path that may not exist. I'll make the fallback's failure return `null` and change the return type to `Path?`. I prefer this to throwing because a missing symlink is recoverable, while stale store content is not. The `finally` block still cleans up `tempLink`. Callers of `ensureSymlink` will probably need to handle the nullable result. Tests should cover an undeletable stale directory raising the exception, and a symlink that can't be created yielding null.